The sales detail report screen still queries through the old generic query helper on SqlHelper. The other report and order presenters are moving to a renamed method that makes the read-only intent explicit. This screen should match them so the helper API stays consistent and the old name can go.

Inside the ResultCallback, SalesDetailPresenter runs SqlHelper.query against the holder's connection with the sales-detail SQL built from billNo. It then loops over the ResultSet into CxXsddmxBeanFz items. The sibling presenters are switching to SqlHelper.executeQuery with the same arguments: the two SalesOrderDetailPresenter variants, SalesOrderPresenter's two paging calls, and the yy order detail presenter. A leftover caller of the old name would probably stop compiling if query is removed, or would keep the helper API split if it stays. I'm making a one-token rename here rather than adding a wrapper or keeping both names. The arguments and the result handling do not change.

One thing still needs a look: confirm that executeQuery returns a ResultSet exactly as query did and throws SQLException in the same way, so the while (tempRs.next()) loop behaves the same. A project-wide search for remaining SqlHelper.query calls should come back empty. A test should check that a given billNo still fills the same detail rows.